The red-packet dialog keeps working in the background after it is closed. Its countdown timer and the WeChat-binding status polling keep ticking on background threads after dismiss. The countdown only stops once it finds no context. Once the polling has been cancelled, whether because the user backed out of binding or because binding succeeded, it can never be started again, because later requests to poll do nothing. The dialog is also shown again after other dialogs opened from it close, and then its countdown and polling should resume. Work should stop while the dialog is closed and resume correctly when it reappears.

Today `timeTimer` and `weixinStatuTtimer` are only cancelled in narrow cases. `timeTask` cancels the countdown when `getContext()` returns null, as a last-ditch guard, and nothing else stops it. `dismiss` only clears the shared `instance`, so both timers outlive the dialog. `weixinBangTimer` guards creation with `weixinStatuTtimer == null`. Both `cancleWeixinBang` and the bind-success branch call `cancel()` but leave the field set, so every later call to `weixinBangTimer` silently does nothing. A `java.util.Timer` cannot be rescheduled after `cancel()`, so a stale non-null field is a dead end.

The first fix is to null the field wherever polling ends for good, in `cancleWeixinBang` and after a successful bind. A later `weixinBangTimer` call then builds a fresh `Timer`. In `dismiss` I cancel and null `timeTimer`. For the polling timer I cancel it but deliberately keep the reference. That non-null field records that polling was active when the dialog closed. A separate boolean would also work, but the field already carries that meaning.

Because the dialogs opened from this one show it again, `onStart` is the place to resume. If `timeTimer` is null I call `initHongbaoData`, which I expect restarts the countdown; I still need to confirm it schedules the timer and does not re-run anything unwanted. If `weixinStatuTtimer` is non-null, it is a cancelled timer, so I cancel it again, which is a no-op on a cancelled Timer, null it, and call `weixinBangTimer` for a fresh one. On the first show, `initView` starts the countdown, probably before `onStart` runs, so `timeTimer` should already be set and no second countdown starts. That ordering is worth verifying. The context-null guard in `timeTask` stays as a fallback, and its comment needs updating. Note that `dismiss` still clears `instance`, so a re-show goes through this same object's `show()`, not `getInstance`.

Tests should pin these down. No timer ticks after `dismiss`. Showing the dialog again restarts exactly one countdown. Polling resumes on re-show only if it was running at dismiss, and not after a cancel or a successful bind. After `cancleWeixinBang`, a new `weixinBangTimer` call actually polls again.